The hub screen code in HubViewModel no longer lines up with the data structures it depends on. The per-publication issue map it reads, the callback it hands to the background sort, and the disposable container it registers the sort observer with all differ from what the surrounding code now expects. The hub should build, show sorted newspapers once the background work finishes, and cancel pending sorts when the view model is cleared.

Right now the sections for a CID come from publicationWrapper.issues, typed as a mutable map with nullable String keys and mutable lists. The current key, pair.second, may be null and is used directly. I'm switching to publicationWrapper.latestIssues, a HashMap<String, List<HubItem.Newspaper>>. Its keys are non-null, so a null CID can no longer look anything up, and I return early when pair.second is null. That early return skips the rest of the block for that pair, which I think is acceptable because there is no valid section to fill. The values become read-only lists, so I need to check how later code writes into sectionsForCid.

When the sort finishes, it currently goes through a separate PublicationDataCallback(this). I'll replace that with an inline lambda that casts the result to PublicationData and sets hubLiveData to a SuccessResource with loading false. The observer should be added to the view model's subscriptions composite rather than disposables, so the existing cleanup path still cancels it; I still need to confirm that clearing the view model disposes subscriptions. A test should check that a null CID leaves the state unchanged, that a completed sort publishes success data, and that clearing the view model cancels an in-flight sort.